When a dictation is played in groups of measures and "give first note" is switched on, the first note of every group is always handed to the student. A teacher cannot choose to give only the piece's opening note while still playing it in groups. The choice should be offered in the dictation wizard, kept with the dictation's saved settings, and respected when the given notes are placed.

Today DictSettings holds playWholePiece, autoplay, repeats, amountMeasures, pause, giveFirst and playPerMeasures. When giveFirst is true and playPerMeasures is true, the control panel loops over the measures in steps of amountMeasures and copies the first note of each block into the answer as a given note. Nothing in the settings can tell "give only the piece's first note" apart from "give the first note of each group". So I need a new boolean in the settings, set to false by default. It must be copied in the copy constructor, and it gets a setter and an isX getter like the other fields. The playback panels expose the radio button state, and Main passes it into the settings in every wizard branch. The giving code then runs the per-group path only when playPerMeasures is true and the new flag is false. Otherwise it gives just the first note.

DictSettings is Serializable and is written to dictation files. Adding a field changes the computed serialVersionUID, so I pin an explicit value. Whether files saved before this still load depends on that value matching the old computed one, and I should check that. A test should cover three cases. With playPerMeasures and the flag both true, only one given note appears. With the flag false, one appears per group. The copy constructor keeps the flag.